The console's properties tests stop short of what the console now offers. They check that a system's properties notebook lists only General, Notes, Attributes and Priority. The system now also has Scheduled Tasks, Aggregation and FCT Times pages. The tests also never open the Resource Type Properties dialog from the resource-type tree's context menu. Cover that dialog: its default resource priority, which must be changed, saved and shown again when the dialog is reopened, and its Exceptions and States pages. That way a regression in the type's own properties gets caught rather than shipped.

Right now the test that opens SYSA's properties compares the notebook's page tree with "General|Notes|Attributes|Priority|". A system now also carries Scheduled Tasks, Aggregation and FCT Times pages, so that expectation has to list all seven pages in order. Those three pages get their own checks in the resource pages test. Here I only need the row list to match.

The type test opens the types notebook, selects "SYS:" and checks the exception and child event threshold tables. It never opens the type's own properties. I want to open that dialog, read the "Default resource priority" combo, which should start at "Inherit from event", and set it to "High". Then I visit the Exceptions and States pages and check a known row on each: the link-down exception and the DSK090W message description. After that I save with s100, reopen the dialog and check that "High" came back. That last step is what matters, because it proves the value was stored and read again, not just held in the widget. Then I cancel with s102 and close the types notebook as before.

Opening the dialog goes through the tree's context menu. The existing contextItem helper sends MOUSE_PRESSED with button 3. The types tree probably opens its popup on a click instead, so pressed alone may never show the menu. I could send press, release and click every time, but that risks opening the popup twice on trees that react to press. It would also change every existing caller. Instead I add an overload that takes the event id and keep the old three-argument form sending MOUSE_PRESSED, so current callers behave exactly as they do now. The types tree passes MOUSE_CLICKED.

Since I open the dialog twice, a small helper, typeProperties, makes sense. It picks the context item, waits for "Resource Type Properties" and asserts that the dialog is non-null, so a missing dialog fails with a clear message instead of a null pointer further on.

The edge cases are about state. Saving "High" changes the stored data, so later tests that read SYS's priority might be affected. I need to check whether the fixture resets the data between tests. The page switches go through invokeAndWait, and showsTable presumably waits for the table, which covers pages that load asynchronously. What the test has to pin down is the combo's initial value, the two table rows, and the value surviving a save and reopen.